Callers reach department data through several overlapping accessors on DepartmentProviderFactory: a DAO, a provider, a menu-item provider and a converter. Each has its own method names. The AttendanceReportActivity lookups should go through the same department repository and service entry points that the rest of the app uses, so there is one consistent way to get department data.

The attendance report activity resolves the department for INTENT_DEPTCODE through getDepartmentDao().findByCode(). It builds the filter menu through getMenuItemProvider().getDepartmentMenu(presenter.getEntityCode()). Other callers across the app are moving to two entry points: createDepartmentRepository() for data lookups and createDepartmentService() for menu and item building. The names differ too, with findByCode becoming getDepartment and getDepartmentMenu becoming getMenuForFunction. I use the names other callers already take instead of adding adapters, because keeping the old accessors alive would leave parallel paths that can drift apart.

The behaviour should stay the same. A null department still leaves the name alone while the code still reaches the presenter, and the menu is still built lazily only when departmentMenuItem is null. I still need to check that the repository's getDepartment returns null for unknown codes, as findByCode probably did. A test should pin down both cases for INTENT_DEPTCODE, a known code and an unknown one, and confirm the filter menu is created once and reused.